The mod and its tests must run on the Forge release we target. Forge builds the mod through a constructor it does not call, and the farmland-trample test attaches its cancelling listener in a way this event bus probably cannot handle. The mod should load normally, and the test should still show Forge refusing the trample.

The `CobbleMapper` constructor takes the `IEventBus` as a parameter, but this Forge line builds the mod through a no-argument constructor. I'll give it a no-argument constructor that gets the mod bus from `FMLJavaModLoadingContext.get().getModEventBus()`, then registers `ModBlocks`, `ModItems` and the rest as before. The same mismatch reaches `BlockJobsTest`. In `trampleTurnsFarmlandToDirtUnlessForgeRefuses`, a `Consumer<BlockEvent.FarmlandTrampleEvent>` lambda is added with `addListener`. That call has to work out the event type from the lambda's generic signature, and on this bus that is probably not reliable.

Instead I'll register an anonymous object whose public, non-static method carries `@SubscribeEvent` and takes `FarmlandTrampleEvent`. The bus reads the event type straight from the method's parameter, so nothing has to be inferred. The `Consumer` import goes away and `SubscribeEvent` comes in. The test already wraps its work in a try block. I still need to check that its cleanup takes the listener off with `unregister(refuse)` and not a leftover `addListener`-style call, so the cancelling handler can't leak into other tests. The test must still show both outcomes: with the listener in place the farmland stays farmland, and without it a trample at 2.0F fall distance turns it to dirt.